The broken-screen prank activity no longer compiles against the code around it. The generated view binding for its layout now names the content container and the nested offline/retry view differently. The helper that turns fetched category contents into a list has been renamed. Glide's image-load listener now declares several parameters non-null. Separately, some of the activity's ad-flow state has to be readable and writable from outside the class. The screen should build again and behave as before: swallow taps on the content area, offer retry when offline, cache the list, and hide the spinner when the image loads.

Today the activity uses `ProgressListBinding` through `binding.contentLayout` and `binding.loadingBinding.textView`. It turns `t.contents` into `brokenScreenList` with the `collector()` extension from `app.collections`. It also implements Glide's `onLoadFailed`/`onResourceReady` with every reference parameter nullable. The binding class now holds the container as `containerLayout`, bound to `R.id.content_layout`. It exposes the nested offline view as `imageTextBinding`, built with `ImageTextBinding.bind` on `no_network_content`. It has a static `inflate` that throws if any required child is missing. So the old property names no longer resolve. The list helper is now `toContentList`, which means the import and the call in the fetch success path both need updating. I'll keep the gson encoding and the two `mmkv.encode` writes exactly as they are.

For the Glide listener, the override signatures must match the interface's nullability, or Kotlin treats them as non-overriding members. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies don't touch those parameters. `onLoadFailed` still returns false, and `onResourceReady` still hides `progressBar`, so nothing past the signatures should move.

The visibility change is the part I'm least sure about. `isProUser`, `isAdRequested`, `isStartAdFlow`, `fullAdDialog`, `fullAdUtils`, `isAdLoading`, `rewardPage` and `adLoadTimeout` lose `private`. That is probably because the reward/full-screen ad flow is being driven from code outside this class, such as extension functions or a shared helper that takes the activity. A narrower option would be a small set of accessor methods, or `internal`. `isFromNotification`, `adPage`, `brokenScreenList`, `binding`, `howToPrankDialog` and `mmkvLazy` stay private, since nothing outside needs them. I still need to check which callers actually touch these fields, so the exposure doesn't go wider than needed.

One subtlety to keep intact is the two click listeners on the retry text. `initView` sets one that only hides `frameLayout`. When offline, the content-loading path replaces it with one that calls `openContent(contentUrl)` again with the same URL. Both must now point at `imageTextBinding.textView`, or the retry silently breaks. The tap-swallowing listener on the container must move to `containerLayout`, so touches still don't fall through to views beneath it. `getLayoutResId` returning 0 suggests the layout comes from the binding, which the new `inflate` supports. Where the activity calls it is worth a quick look.

For verification, the module has to compile with the listeners actually overriding Glide's methods. A UI test should check that going offline shows `frameLayout` and that tapping the retry text reloads the same URL. A unit test on the fetch success path should confirm that the `toContentList` result is what gets stored under `brokenScreenList`, with a timestamp under `brokenScreenListOldTime`.